In StateChange, the code that builds the "from" and "to" entries calls a serialization method on the source and destination states whose name is an unreadable string of symbols. Anyone reading or maintaining the class cannot tell what it does. It should plainly use the states' JSON conversion method, so the serialization code reads clearly, while behavior stays unchanged.

Right now StateChange fills its JSON object by calling a method with an unreadable name on both `source` and `destination`, then putting the results under "from" and "to". The comment above describes the error handling. A JSONException is printed and swallowed, so the result may lack either key. A null state throws NullPointerException, which is not caught. The method is a state-to-JSON conversion, so its name should say that: `toJSONObject()`. The same renaming is going on elsewhere, for example in HopRecord and PhoneAuthViewModel. I am renaming the call only and leaving the try/catch and the comment's behavior alone.

The rename has to match the declaration on the state type, and every other caller has to follow, or the build breaks. I still need to check those callers across the project. A test should pin that the "from" and "to" keys hold the two states' JSON forms, that a JSONException still yields an object missing the keys rather than throwing, and that a null state still throws NullPointerException.